The instruction-card screens (the info bottom card, the card-with-button layouts and the card-with-button-and-link layout) are still written against the old design-system surface. They use the letter-coded palette (colors.e, .k, .l, .n, .o, .p), the top-level bodyTextStyle, and older StoriCardView and button parameters. The rest of the app is moving to semantic color roles and the DeLorean typography, so these screens need to move too. They should look the same as before, using the same role for the same old slot as other screens, and their buttons should show the right state instead of being forced into loading.

Today these composables style themselves through StoriTheme.ColorScheme.colors with single-letter slots. The screen background is e, the bottom card uses l, the icon circle uses k, and body text uses o. The solid buttons get n as background and p as text. Text takes its style from a top-level bodyTextStyle import. The cards are built with StoriCardView and an elevation or color argument. The buttons are called with icon, loading = true and textColor. The letters say nothing about intent, and the rest of the design system is moving to semantic roles under StoriTheme.ColorScheme.Default.

The mapping has to match the other screens being migrated alongside. The income-filling and personal-info screens turn f into secondary and o into onBackground, and the camera screen turns p into surface and n into inversePrimary. I'll use the same mapping here: o onBackground, p surface, n inversePrimary. The three letters only this file uses, e, k and l, go to background, onTertiary and tertiaryContainer. A consistent table matters more than finding the "nicest" role per call site. It keeps the colors the same on every screen and makes a later audit easy.

For typography I'll import DeLoreanTypography.bodyRegular under the alias bodyTextStyle. The camera screen does the same. The alias keeps every style = bodyTextStyle call site unchanged, so only the import moves. I could rename each use to bodyRegular, but that touches more lines for no visual gain.

The component calls follow the newer signatures used elsewhere. StoriCardView takes containerColor instead of color, and I drop the explicit elevation = 0.dp the other migrated screens also drop. StoriSolidButton takes iconRes. StoriLinkButton takes color for its text. I'm also dropping loading = true from all three solid buttons and the link button. Passing it unconditionally looks wrong: a button that always reports loading either shows a spinner or ignores clicks. ScreenCardInstructionWithButton already takes an isBusy flag, and whether it reaches a busy indicator somewhere still needs a look. ScreenCardWithButton keeps passing enabled = isEnabledButton, and the link button keeps enabled = true.

Two behaviors need checking rather than assuming. First, the main cards used to force zero elevation. Now they get whatever StoriCardView's default is, which may add a shadow the old screens did not have. The existing comment says the bottom card keeps the default elevation, so I need to compare the new default against the old look. Second, the link button's color parameter should color the text the way textColor did, and that is worth confirming in the component. The helper's callers elsewhere may also pass bottomCardColor or iconCircleColor explicitly using old letters, so those call sites probably need the same treatment.

Screenshot or preview tests should pin down a few things. The screen background and bottom card color should match the chosen roles. Body text should render in bodyRegular with onBackground. Each solid button should show inversePrimary with surface-colored text and its drawable, not a loading indicator. In ScreenCardWithButton, isEnabledButton = false should still disable the button. A click test on each button and the link should confirm that onButtonClick and onLinkClick fire now that the loading flag is gone.